When a new playlist finishes downloading during profile setup, the flow should make the new profile the current one and continue to the live filters setup, with home as the back target. The code that runs after a successful download has no way to trigger that step.

This file already holds navigateToSetupFilters, a private extension value on DownloadFragment. Its comment says it publishes the profile as the current one and then navigates to the live filters setup, popping up to NavPath.HomePath. Because it is private to this file, the completion path of the download, which probably lives in beginDownload elsewhere, cannot reach it. I could widen its visibility. However, the fragment's other steps are small callable objects that capture their arguments and are invoked later, such as FirstToggleUpdater and its siblings. So I add a suspend () -> Unit class here that captures the Profile and the fragment and calls the helper. The helper itself stays private.

DownloadFragment is now referenced from app.profile.download, so this file needs that import. The profile is captured when the object is built, so the caller must build it only with the profile that download returned. It should be invoked only on success, not on the error path. A test should check two things: invoking the object makes that profile the current one, and it navigates to the filters route with home as the pop-up target.